At app startup, sending cached crash reports is supposed to happen once app settings arrive. The continuation that does this cannot be attached to the pending-task chain the settings now come through, because it returns and builds the older task type. It should plug into that chain as its success step. The same wrapper must also be usable as an output sink, so the callers that expect one can take it.

Today TaggedWrapper.then takes the settings object, casts target to FeatureHolder, and returns a Task2 built with TaskUtils.forResult. When settings are null, it logs the "Received null app settings at app startup" warning and returns a null result. Otherwise it calls reporter.prepare(), sends reports on the worker executor and completes unsentReports with a null result through trySetResult. The chain that hands over AppSettings probably expects a PendingTask-returning success continuation, so a Task2 result does not fit there. I could leave then alone and put a separate adapter around it. However, the class already exists to be every small callback, picked by tag, so I will declare PendingTask.SuccessContinuation on it. then will return PendingTask, with both results built by TaskUtil.forResult. Its body and the null branch stay as they are, and I still need to check that no other interface on the class declares a then that clashes with the new return type.

The class also has to implement OutputSink for the construction kind whose callers want one. Its methods should follow the same pattern as the rest: cast target and throw ClassCastException if the kind does not match. Anything that used then as a Task2 needs a look. A test should cover both paths. With null settings, the task completes with null, and prepare and sendReports are never called. With real settings, prepare runs, sendReports gets the worker executor, and unsentReports is completed.